In AbstractReflectiveCallable, the parameters have placeholder names like cls, str, str2, i, obj and obj2. Readers cannot tell which argument is the owner class, the name, the signature or the flags, or which object is which receiver. Give them descriptive names so the API is self-explanatory, with no change in behavior.

AbstractReflectiveCallable's 1.4 constructor takes a Class, two Strings and an int, all with generic names, and passes them to CallableReferenceBase after CallableBase.NO_RECEIVER. getPropertyValue and invoke take obj and obj2. getPropertyValue casts getReflected() to PropertyReference and delegates. invoke calls get, so calling the reference as a function reads the property. Going by the types and order, I name the constructor parameters owner, name, signature and flags, and the two objects receiver1 and receiver2. That matches what PropertyReference and ReflectedProperty are getting in the same pass, so implementers and the interface read alike. I avoid role-specific names such as target and argument: those fit MethodCallInfo, but here the two objects are symmetric receivers of a property read.

This is a pure rename. Argument order, the NO_RECEIVER sentinel, the cast and the delegation all stay as they are, and call sites are unaffected. No new test is needed. Existing tests that invoke through two receivers should still pass.